When the home page is recreated, for example after a rotation or after process death, it forgets which recipe the user asked to save before being sent to log in. The user comes back logged in, but the save they requested never happens. The pending request should survive recreation.

HomePageFragment holds requestedId as a plain field. That field is lost whenever the fragment instance is rebuilt, while the login round trip can easily outlive the instance. After recreation requestedId is back at its default, so the follow-up save has no target. The same gap exists in RecipesListFragment, which uses the same remember-then-log-in pattern. I am fixing both the same way.

I am keeping the value in the instance state bundle. It is a single int, so writing it in onSaveInstanceState and reading it back in onCreate is the lightest fix. A ViewModel would not survive process death unless it used a saved-state handle. Persisting to disk would outlive the intent. When onCreate restores, it falls back to the current field value if there is no bundle or no key. This leaves a first launch unchanged. Each fragment gets its own key name so the two never collide. A test should set requestedId, recreate the fragment, and check the value is still there.